The store sheet's subscription-state handler writes the regular-price text into a view the sheet's binding does not expose. It should write to the subscription card's price view, which also serves as the upgrade price, so the code compiles and the price appears.

When both `regularPrice` and `discountPrice` are non-null, `SubscriptionStateLambda` does two things. It stores `buildPriceText(...)` in the shared `$priceText` ref. It then sets text on `$fragment.binding.upgradePriceText` from string resource 2131820699 or 2131820701, formatted with `regularPrice`, and makes that view visible. The binding for this sheet is `SubscriptionBinding`. It has no `upgradePriceText` field. It declares view 2131296537 as `fullSubsPrice`, with a note that the view is also the upgrade price. Both branches therefore point at a field that does not exist.

I could add an `upgradePriceText` alias to the binding. That would give two names for one view, so I point both branches at `fullSubsPrice` instead. The shared ref and the string resources stay as they are.

Any other code that still uses `upgradePriceText` needs a look. A test should check two things once both prices are present: `fullSubsPrice` shows the formatted regular price and is visible, and `$priceText` holds the struck-through pair.